The left-menu base fragment exposes the drawer handler and the current menu item type through Java-style getter and setter methods. That reads awkwardly from Kotlin. The default left-menu fragment should use plain property access instead, and click behaviour must stay exactly as it is.

Today handleClickItemLeftMenu closes the drawer through getDrawerLayoutHandler()?.closeDrawerLayout(). It compares getCurrentItemLeftMenuType() with the clicked item's type to skip repeat clicks. After the callback it records the new type with setCurrentItemLeftMenuType. Once the base fragment exposes these as Kotlin properties, the explicit get/set calls probably stop compiling from Kotlin code, or at least read poorly. So this subclass has to switch to drawerLayoutHandler and currentItemLeftMenuType. I keep the null-safe call on the handler because it may still be absent. I leave the order untouched: the drawer closes first, then the same-item guard runs, and the type is assigned only after the callback. That way game, sign-in and rating clicks still return early and still fire again on a repeat click.

Other subclasses of BaseLeftMenuFragment probably need the same update, and that still needs a look. A test should check three things. Clicking the same ordinary item twice navigates only once. Clicking a game item twice fires both times. The drawer closes on every click.